When the mobile verification fragment's view is destroyed and recreated, the code input list keeps stale views. The countdown timer keeps running after the view is gone. Teardown can also crash if the broadcast receiver was never set up. Fragment view teardown and recreation should be clean and not crash.

Right now collectEditTexts inserts each CustomEditText into editTexts at fixed indexes 0, 1, 2 and so on, but never empties the list first. If it runs again after the view is recreated, the new views are inserted ahead of the old ones and the old ones pile up behind them. The list then grows, and it still holds references to views from the destroyed layout. codeWatcher and onButtonClicked index by focus position, so the list must hold only the current views in that exact order. Clearing it before the inserts keeps those positions valid.

onDestroyView currently only removes localReceiver. If that lateinit was never assigned, accessing it throws. The countDownTimer is never cancelled, so its callbacks can still fire and touch views that no longer exist. I'll guard both with isInitialized checks and cancel the timer there. A test should destroy and recreate the view, then check that editTexts matches the layout's field count, that no timer tick arrives afterwards, and that destroying before setup does not throw.